When an admin opens the edit screen for a user who holds two roles, such as a teacher who is also a student, the role field should list both roles separately, reading " Teacher, Student". A regression test is needed to pin this down so combined-role users are shown correctly.

The store can hold several roles in one "role_id" value as a comma-separated list like "3,1". The edit screen, ActivityEditUserProfile, fills R.id.tv_user_role from that value. Other code probably assumes a single id, so a combined value may show one role or come out garbled. I only add a test here. In AdminJobsTest I have a6 change user 3.0 (Meera Iyer) to "3,1" inside a synchronized block on backend.store, since the fake backend may read the store at the same time. The test then logs in as admin1, opens her profile, taps iv_edit_profile and asserts that the role text is exactly " Teacher, Student".

The leading space and the ", " separator must be matched exactly. The order should follow the order of the stored ids, so 3 maps to Teacher and 1 to Student. I reuse the existing helpers profileOf, logIn, click, next and text instead of driving the screen by hand. The name a6 places the test in sequence between the neighbouring tests. I still need to check that changing user 3.0 does not break later tests that depend on her roles.